The sign-in screen's view model can't be obtained through the Dagger view-model factory yet, unlike the timesheet and more screens. Make the auth view model injectable through the same multibinding so the login flow can be moved onto the shared factory instead of being built by hand.

ViewModelModule contributes each screen's ViewModel into a map keyed by ViewModelKey, for example MoreViewModel, which is built from UserRepository and AuthRepository. AuthViewModel has no entry, so a factory lookup for it would find nothing. I'll add a Provides/IntoMap method keyed on AuthViewModel::class that takes AuthRepository, ApiRepository, UserRepository, CompanyRepository and TimeOptionRepository and passes them to the constructor in that order. This matches the other entries. Using an @Inject constructor would break the pattern the module already follows.

The AuthViewModel and TimeOptionRepository imports are needed. TimeOptionRepository must be bindable in the graph, and I still need to check that. ApiRepository's import and binding also need a look. The screen that builds AuthViewModel directly should switch to the factory. A test should check that the factory returns an AuthViewModel instance and that the graph compiles with every dependency bound.